The smart TV event header class in the data package is called Header2. The "2" carries no meaning: there is no other header type for it to set itself apart from, and the class doc just calls it the header sent with each event under uid, iid and token. Anyone reading the event classes, the player or the web socket connections trips over the name and wonders whether some other header exists. The class should have the plain name Header everywhere it is used, and nothing about serialization or behaviour should change.

Right now every event (Event, ConnectEvent, DisconnectEvent, PlayEvent) stores its header as a Header2. The connections, both LocalWebSocketConnection and CasWebSocketConnection, build or read Header2 values, and SmartTvPlayer takes Header2 from mLastPlayEvent.getHeader() when it builds the pause/resume, play, seek and start events. Gson maps the class through @SerializedName on uid, iid and token, and through the "header" key on Event. So the Java type name never reaches the wire, and a rename cannot change the JSON.

I'm doing a straight rename, not keeping Header2 as a deprecated alias or subclass. An alias would keep the confusing name around and add a second type that Gson could deserialize into, which is just the ambiguity I want gone. The class, its public no-arg constructor, its private three-arg constructor, the nested HeaderBuilder and its build() return type all change together. In SmartTvPlayer only the import and four local variable declarations change. The surrounding logic (resetting mPendingPosition, seekTo, the body builders) stays as it is.

Things I need to check: the no-arg constructor has to stay public, because DisconnectEvent uses it and Gson needs it for reading. The HeaderBuilder checks (empty uid, iid or token throws IllegalArgumentException in that order) must keep working the same way. ConnectEvent.ConnectEventBuilder still rejects only a null header. Beyond the files I'm touching, I still need to search the whole project for leftover Header2 references: tests, any ProGuard/R8 keep rules that name the class, and anything reflective. Also, there must not be an existing class named Header in the same package that this would clash with, and any file that already imports some other Header needs a look.

For tests, I'd pin down round-trip serialization: a PlayEvent built with a header from HeaderBuilder should serialize with "header" holding uid/iid/token keys and deserialize back with the same values. That shows the wire format didn't move. A DisconnectEvent should still serialize with an all-null header. I'd also cover the builder's first-missing-field exception, and that a test for LocalWebSocketConnection still ignores messages whose iid doesn't match the app name.